The scan preview reorder binding class talks to the data binding runtime through names whose meaning is unclear: f_2, i_2, l_2, b0_2, and methods like w, F, B, s, x, k, H, I, p and o. It also pulls a colour helper from an app-local adapters package. It can't be built against the standard androidx data binding and lifecycle libraries, and it has no way to receive its view model through the generic variable mechanism. I want this binding, and its sibling scan bindings, to use the library's public API so it behaves like every other binding class.

Right now this class extends FragmentScanPreviewReorderBinding. It maps five views, two of which it writes to: the grid at slot 1 and the delete button at slot 2. It observes two fields, the pages LiveData at local id 0 and the dirty ObservableBoolean at local id 1. In its bindings pass it feeds the page list to the grid and sets the delete button's enabled state and background tint. The logic works, but the calls that carry it (w, F, B, s, x, k, H, I, p, o) and the types (f_2, i_2, l_2, b0_2) are unclear names that only resolve against a nonstandard runtime. The FragmentScan, FragmentScanPreview and PreviewReorderItem bindings have the same problem, so I'm moving all of them together rather than leaving a mixed set.

The mapping follows the real ViewDataBinding contract. mapBindings builds the bindings array, setRootTag tags the root, requestRebind schedules work, hasPendingBindings reports the flags, onFieldChange routes observed changes and executeBindings applies them. updateLiveDataRegistration and updateRegistration register observers, getColorFromResource and getBuildSdkInt replace the static helpers, and scanList.getValue() replaces f(). The types become DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableBoolean and MutableLiveData. markDirty turns into invalidateAll, since that is the name the base class expects callers to use.

The part that is actually missing, beyond the renames, is setVariable. Without it, anything that sets the view model generically by variable id does nothing for this binding. I'm adding an override that casts to ScanPreviewViewModel, calls setViewModel, and returns false for unknown ids, and the item binding gets the same override for setItem. It compares against BR.i while the setter notifies BR.viewModel. I still need to confirm that BR.i really is the view model's id in the generated BR, and reconcile the two if it isn't.

The field change checks move from BR.a to BR._all. That is the id LiveData and ObservableBoolean report on a whole-value change, so other field ids still return false and leave mDirtyFlags untouched. The delete button tint switches from the app-local ColorStateLists helper to Converters.convertColorToColorStateList, still gated on SDK 21 or above and still under the 0xe mask. Because of that mask, viewModelEnabled and btnDeleteTextColor are always freshly read when they are applied.

The dirty-bit scheme stays exactly as it is. invalidateAll still assigns 0x8 rather than ORing it in, which is harmless because 0x8 falls inside both 0xd and 0xe. Flags are still copied and cleared under the lock, so a change that arrives during a pass marks the next one. A null view model or null list still leaves scanListValue null for setItems, and a null view model or null flag leaves the button disabled. The comments that named k() and x() now name executeBindings() and onFieldChange(). Other files need a look too: FragmentScanPreviewReorderBinding, the base binding classes, and any callers of the old method names probably reference them and have to follow.

A test should inflate this binding and set the view model through setVariable with the view model's id. It should check that the grid receives the pages and that the button's enabled state and tint follow the dirty flag when it toggles, and that the list updates when the LiveData posts. setVariable with an unrelated id should return false. hasPendingBindings should be true right after construction and false after executePendingBindings. On an SDK below 21 the tint should be left alone while setEnabled still applies.